PhaseMeasurementActivity and MeasurementActivity each carry an identical returnPaperDetail override that opens the paper detail screen in exam mode. Any other record view gets a silent no-op. Opening a fetched paper should behave the same across all record views, without copy-pasted code.

Today IRecordView declares returnPaperDetail as an empty default. Both PhaseMeasurementActivity and MeasurementActivity override it with the same one-liner: when the bean isn't null, call PaperDetailActivity.startTopic with this, the bean and TopicClient.EXAM. That one-liner is the only reason either activity imports the topic package. The duplication is the real problem. A new view implementing IRecordView would silently do nothing when the presenter delivers a paper.

I'll move that body into the interface default, and both activities will drop their overrides and the topic import. Inside an interface I can't pass this as a Context, so I'll use getActivity(). That is probably declared on IPaperDetailView or one of its parents, and I still need to confirm it returns an Activity that startTopic accepts. IRecordView then has to import PaperDetailActivity and TopicClient. The null guard stays as it is. Any other implementer that relied on the old no-op will now navigate, so those need a look. A test should confirm that a non-null bean starts PaperDetailActivity in EXAM mode and a null bean does nothing.